The BitmapDescriptorFactory2 interface names its factory methods fromBitmap2, fromResource2, defaultMarker2, fromAsset2, fromFile2 and fromPath2. Its own defaultMarkerWithHue and getHue* methods carry no suffix. Callers get the awkward "2" names, which differ from the familiar BitmapDescriptorFactory API. The factory methods should be called fromBitmap, fromResource, defaultMarker, fromAsset, fromFile and fromPath. That makes the wrapper consistent and easy to use in place of the usual API.

The interface mixes two naming styles. Six descriptor methods end in "2", while defaultMarkerWithHue and the getHue* getters do not. GoogleBitmapDescriptorFactory implements the six by delegating to the same-named static methods on BitmapDescriptorFactory and wrapping the result. The suffix adds nothing, because the return type BitmapDescriptor2 already marks these as wrapper results. I want to drop the suffix instead of adding unsuffixed aliases, since aliases would leave two names for each operation. There is no name clash to worry about: the implementation calls the Google statics by their class name, so inside GoogleBitmapDescriptorFactory its own fromBitmap does not shadow BitmapDescriptorFactory.fromBitmap. Parameter types and nullability stay the same.

Every @Override in GoogleBitmapDescriptorFactory has to follow the rename. So do the callers: MapFragmentDelegate's marker-icon path, ThemedMarkerIconProvider, DefaultIconFactory and the MapFragment user-marker icon. Comments that mention fromPath2 or defaultMarker2 need updating too. GoogleCameraUpdateFactory's newLatLng2 and newLatLngZoom2 get the same treatment for consistency, with their call sites updated. Any other implementers of this interface probably need a search. A compile-level check, plus a test that fromBitmap and defaultMarker still return non-null wrappers, should cover it.